The episode list cannot show its error status with a retry button. Its retry is a plain Kotlin Function0, but showIconStatus only takes the app's bi2 action type, so the call does not fit. The error state needs to be able to offer retry, with no button when there is no retry.

At present showIconStatus takes its action as a bi2. The episode list holds its retry as a kotlin.jvm.functions.Function0, so it has no matching overload to call. I am adding a showIconStatus overload in NetworkStatusKt with the same parameters except for the action. It turns the Function0 into a bi2 and passes everything else, including $changed and $default, to the existing function. This follows the pattern already in the file, where the ConnectionStatusPanel bridge casts or converts its arguments and delegates. It also matches the ActionCard bridge in UiHelpers that is going in with this work.

The conversion has to handle three cases. A null action must stay null, because null means the status shows no button. A Function0 that is already a bi2 is cast, not wrapped, which probably keeps its identity stable across recompositions. Any other Function0 is wrapped as a NoArgFunction through onAction::invoke. A test should check all three: null shows no button, a bi2 is passed through as the same instance, and a plain lambda runs the retry when the button is tapped.